The app start test only prints the list of React host native modules and never checks it. A module that goes missing, gets added or changes order at startup would slip by unnoticed. The test should fail whenever the registered module set differs from the expected one.

Right now the startup test walks AppRun.context().getNativeModules(), joins each module's getName() into a StringBuilder with a leading space per entry, and prints it as "React host modules:". Nothing checks that output, so a registration regression passes silently as long as the later asserts hold: that the current activity is main, and that the startup host tag is gone after advance(8400).

I want to pin the exact built string with assertEquals, since the test already builds it. That keeps the print as a readable diagnostic and gives a single clear failure message. Comparing the full ordered string, and not only checking a few names with contains, catches missing modules, unexpected extras and order changes. Order matters if registration order is meaningful, which is probably the case. The expected value has to keep the leading space on every name, UIManager through AudioNotificationPermission. I place the assert right after the print, so the output is still visible when the check fails.